In the ensemble header plot widget's popup menu, the local variable for the "Delay time data" submenu is named deltaTimeMenu. That name suggests "delta time", not delay time, and misleads anyone reading the code. Rename it to match what the menu actually holds. Menu behaviour stays as it is.

For each table, the popup menu builds a parent JMenu named after the table, with two submenus. One is labelled "Delay time data" and the other "Statics". Columns starting with "DTA_" go into the first, columns starting with "STATICS_" into the second, and everything else goes directly under the parent. The variable holding the first submenu is deltaTimeMenu, which clashes with its label and with what the DTA_ prefix probably stands for. That mismatch invites confusion with some delta-time concept.

The fix is a pure rename to delayTimeMenu, made at its declaration, at the parentMenu.add call, and in the DTA_ branch. It is a local inside the loop, so nothing outside the method refers to it. The label string, the prefix checks, the ordering, and the fact that empty submenus are still added all stay the same. No behavioural test is needed beyond checking that the code compiles and the menu still shows.